The settings screen's toolbar back arrow has no test that checks how it behaves. After opening the notification reminders page from settings, tapping the arrow should return to the main settings page with the "Setting" title restored, and the activity should stay open. Tapping the arrow again should then close settings. This up-then-close behaviour needs to be locked in so it cannot regress silently.

The settings tests already cover the notification page: the permission and notification panels toggle visibility as the permission changes. Nothing checks the toolbar's navigation button. The toolbar exposes that button only as an unnamed ImageButton child. So I plan to find it by walking the toolbar's children and taking the single ImageButton, then calling performClick on it. I am not going through onBackPressed, because the toolbar's up handling is probably a separate path from the system back key. The other new toolbar test in the project locates the button the same way.

The test opens the reminders page by clicking clNotification, idles the looper, and confirms the NavController is on settingNotificationFragment. After the first back it should be on settingFragment, the title should read R.string.setting, and the activity should not be finishing. The title assertion matters because the fragment probably sets its own title and might not restore the parent's. The second back should finish the activity. I need to add imports for ImageButton and Toolbar. I still need to check whether assertFalse and assertTrue are already imported in this test file.